The voice-attachment playback in the feature fragments is written against RxJava types with unclear single-letter names, so nobody can read or maintain it. It should use the ordinary, readable RxJava API while playing attachments exactly as it does today.

When a voice attachment is tapped, FeatureCoustomFragement calls playVoice(view). It then builds the address from user.getWebFilePath() plus attachment.getPath() and passes it through g_2.a(...), b(a_2.b()) and c(new e<String>()). The callback method a(String path) hands the path to AudioPlayer.play with a completion listener. These names are unclear, but the shape probably matches a single-value Observable that is subscribed on the io scheduler with a Consumer. I will write it as Observable.just, subscribeOn(Schedulers.io()) and subscribe with a Consumer whose accept method does the playback. I will keep the same scheduler and add no observeOn, so playback keeps running on the same kind of thread it uses now.

FeatureAfterSchoolFragment and FeatureThemeFragment repeat this block and need the same rewrite. Other files that import from a.a still need a look. I also need to confirm that the build depends on io.reactivex RxJava 2. A test should check that tapping an attachment plays the audio at the combined address and that the completion listener still fires.